Pressing back on the main screen before the BLE service has finished connecting leaves the service still bound, and the background data thread keeps running after the screen closes. Leaving the screen this way should release the service binding and stop the data thread, so nothing lingers or leaks.

Right now unbindBluerService only calls unbindService when mBluetoothBaseService is non-null. That reference is probably set only once the ServiceConnection reports the connection, so between bindService and the connect callback the guard is false. If the user presses back in that window, nothing is unbound and the binding leaks. The serveiceBindFlag field is already maintained next to the reference, so I'll guard on it instead. It reflects that bind was requested, not that the connection arrived. The method still clears the flag and the reference afterwards, so a later call from onDestroy skips unbinding. I'll update the doc comment to say this. I still need to check where the flag is set true, ideally right after a successful bindService.

onBackPressed also never stops dataThread, so I'll call stopSelf on it when it's non-null before closing the activity. A test should press back before the service connects and confirm there is no leaked connection and no double unbind when onDestroy runs. It should also confirm the data thread has stopped.